The hand-written fragment factories, VEPFragment_Factory among them, implement and accept a provider type imported from an unclear `unnamed` package. They should use the standard `javax.inject.Provider` that the rest of the dependency-injection setup expects. Callers can then pass ordinary injected providers to `create()`, and the factories can be handed to code that expects a standard provider.

VEPFragment_Factory currently implements BindingProvider<VEPFragment>. It keeps a BindingProvider<ViewModelProvider.Factory> field, and both its private constructor and its static create() take that type. The only link to BindingProvider is the import from `unnamed`, which is an unclear, nonstandard package. The factory's job is to build a VEPFragment through constructor injection with a view model factory. The injector probably hands it javax.inject.Provider instances, so the mismatch blocks any clean wiring. The simplest fix is to swap the import for javax.inject.Provider and retype the class, the field, the constructor and the create() parameter. The construction logic stays as it is.

The same swap belongs in every sibling factory. That covers the settings hub fragments: commercial imprint, VAT ID, OSS licenses, edit name, edit email and edit address. Keeping them all on one type avoids a mix of provider types. The get() override should still compile against Provider's get(), but I should still check it, since only the imports and signatures change. I also still need to check any callers of create() for leftover BindingProvider arguments. A test should pass a javax.inject.Provider into create(), call get(), and confirm that it returns a VEPFragment built with the provided factory.